Settings screens across the app build their rows through the holder's `addItem$default` entry point, whose name is awkward and unclear. Other parts of the code think of this operation as adding a row, a field, binding, or showing a dialog. Callers should be able to use those names and still get exactly the same row-building behaviour. The switch to the new names must not change how any screen looks or acts.

Today `ViewHolder` exposes a static `addItem$default` that takes the holder, title, value, colour, content view, arrow flag, icon, icon colour, subtitle, action, and a bitmask. Bit 128 drops the subtitle and bit 256 drops the action before the call goes on to the real add. Callers such as the translator status card, the device list, the source list, and the network-speed switch pass masks like 204, 508, 86, 110 and 470 and rely on that handling. The name is hard to read, and callers elsewhere already use other names for the same step.

I'll add static methods `addRow$default`, `addRow`, `addField`, `bind`, and `showDialog` with the same parameter list. Each one forwards straight to `addItem$default` and passes the mask through unchanged, so the mask handling stays in a single place. I'm not copying that body into each new method. I'm also keeping `addItem$default` instead of renaming it, so callers I don't move keep working. Then I'll switch the known callers, which include `TranslatorSettings.showStatusCard`, the `SwitchLambda` rows, and `FlagSetter`'s speed switch. A test should check that each new name returns a view with the same title, value, subtitle, and click action as `addItem$default` for a given mask, and in particular that masks with bit 128 or 256 set still null out the subtitle or action.